On the awards screen, when loading the award list or signing in fails, the user always sees the "network disabled" toast, even when the network is fine and the server refused for a real reason, such as the user having signed in already today. The toast should show the server's actual reason and keep the network message only for real network failures.

Today both onFailure callbacks in GetAwardsActivity, the one for the award list and the one for sign-in, ignore the data they receive and always toast R.string.network_disabled. The callback data is probably a NetResult. When the server answered with an error, its error field carries a code and a message. When no answer arrived, error is null. Because the callbacks never read this, a refusal from the server looks the same as a lost connection, and that misleads the user.

I will add one private helper that both callbacks call. If result.error is null, it shows the network_disabled string as before. Otherwise it passes the code, turned into a string, and the message to appCore.getErrorHelper().getErrorMessage, so server errors read the same way they do elsewhere in the app. Each callback keeps its existing side effect: the list callback still shows the Empty state, and the sign-in callback still re-enables the button. The cast to NetResult relies on the callers always passing one, and that still needs a look. A test should cover two cases: a server rejection such as a second sign-in on the same day should toast the server's message, and an unreachable server should still toast network_disabled.